The game and menu screens assume a 480×800 display. The leave-game overlay, the black bar along the bottom of the game screen and the main menu background are drawn at that fixed size. On devices with other resolutions they leave gaps or spill past the edge. These elements should follow the actual screen dimensions. The GL calls should also be made readable.

In the game screen's draw code, the quit-menu overlay `Assets.leavegameRegion` is drawn at 0,0 with a hard-coded 480 by 800 size. The `Assets.bgBlack` strip is drawn 480 wide. The class already uses `screenWidth` and `screenHeight` to place `quitRegion` in the top-right corner, so the overlay and the strip should use the same fields. I keep the bar's 90-pixel height because it is probably meant to be a fixed-height band, not a proportion of the screen. The main menu screen draws `screenMenuRegion` at 480 by 800 in the same way, so it needs the identical fix. Stretching the art may distort it on unusual aspect ratios. That is acceptable for full-screen backgrounds.

While I'm here, I'm replacing the magic literal 16384 in `glClear` with `GL20.GL_COLOR_BUFFER_BIT`, which has the same value. In `drawAnim`, I'm replacing the bare 0 passed to `getKeyFrame` with `Animation.ANIMATION_LOOPING`. I still need to check that this constant is 0 in the Animation class so the playback mode doesn't change. The `glEnable(3)` literal is left alone. A test should render at a non-480×800 size and check that the overlay, the bottom bar and the menu background span the full width.